The touch-dispatch hook on `EventDispatcher` is named `dispatchTouchEvent2`. The trailing "2" is unclear and does not match the familiar Android `dispatchTouchEvent` name. Rename it to `dispatchTouchEvent` across the interface and all implementers and callers, so the touch path reads naturally and behaves exactly as before.

`EventDispatcher` declares `dispatchTouchEvent2(MotionEvent)`. `BaseFragment` implements it by returning false. `DevCloudEventDispatcher` calls `onUserInteraction`, then tries the window, then the child dispatcher, then `activity.onTouchEvent`. `FragmentManagement.onMotionEvent` forwards to it. Several fragments override it: `DescriptionEditFragment`, `TitleEditFragment` and `AddVoiceAttachmentFragment` each stop recognition or recording on ACTION_UP and then call super. The "2" suffix tells nothing. This is a pure rename, so no logic changes. Each override must rename both its signature and its `super` call. The comment in `onSpeechBegin` that names the method also needs updating.

Fragments and `EventDispatcher` are not Views, so the new name does not override any platform method. Any other caller or implementer of the old name still needs a search, because a leftover `@Override` of it would no longer compile. A test should confirm that ACTION_UP during recognition still clears `isRecognizing`, and that the dispatcher still reaches the child fragment.